Reporting through AdSdk is confusing because event uploads and SDK initialization share the same overloaded `init` name. The calls in AdManager2 that send an AdRequest to record events look like repeated SDK initialization, which makes the flow hard to read and easy to misuse. Uploading an AdRequest or AdEventParams should be named as an upload. Real initialization, by app key or AdInitConfig, should keep the `init` name.

In AdManager2 every reporting path does the same thing: it builds an AdRequest (placement, channel, region, app state, batch info and so on) and passes it to AdSdk.getInstance().init(appContext, builder.build()). AdSdk resolves that call to the AdRequest overload, which forwards to AdController. So a foreground or background transition, or a batch report, reads as an initialization call. One call site even chains getInstance().getInstance().init, which works but is odd and unclear. The cause is that AdSdk exposes four init overloads distinguished only by parameter type. I am splitting the AdRequest and AdEventParams overloads into `upload`, which forwards to AdController's `upload`. The String (now appKey) and AdInitConfig overloads stay as `init`. I could have kept the overloads and added a comment, but the names at the call sites are what mislead readers, so renaming is the fix.

Because the old AdRequest overload disappears, every caller has to move to `upload`, or it will no longer compile. That covers the five sites here, including the chained one, which I am collapsing to a single getInstance(). Other callers of init with AdRequest or AdEventParams elsewhere in the project still need a look. AdController must also provide matching upload methods. A test should check that AdSdk.upload with an AdRequest reaches AdController's upload path, and that the init overloads still initialize.